The search-config presenter no longer builds against the reworked search screen contract. The host presenter now reports found devices under a different method name, the Lightning bind screen's launch call has changed, and `Result` now takes a type parameter. Without fixes, newly found devices cannot reach the host and the screen cannot compile. It should build again and behave exactly as before.

Today `SearchConfigPresenter2` stores each newly found `DeviceScanConfigBean` in `configBeans` and then passes it to the host through `addConfigBean`. `HostPresenter` in `Contract` now declares `onDeviceFound(DeviceScanConfigBean)` for that hand-off, so I point the call there. The sibling `ScanConfigRoutePresenter` is moving to the renamed host getters in the same way. `handleMessage` casts `msg.obj` to a raw `Result` in two places. Elsewhere `Result` is now built with a type argument, for example `Result<BlueMeshBean>` and `Result<String>` in `MeshScanner`. Kotlin rejects the raw type, so both casts become `Result<*>`. The star projection is enough because only `obj` and `errorCode` are read, and each is narrowed with `as?` afterwards. The hard cast and the safe cast keep their current behaviour.

The Lightning bind launch moves from `start` to a static entry point named `a`, with the same context and bean-list arguments. The name is unclear, so I still need to confirm that it really opens the bind screen without a request code, as the comment says. This is a compile-level alignment only. A test should check two things: a newly found bean reaches the host through `onDeviceFound` once, and a repeated bean only updates `configBeans`. A case-33 message whose error code matches the sub-device limit should still show the tip only when a gateway has been selected.